The business verification screen needs a photo of the PAN card. A picked image often arrives as a content URI with no usable file path, so the upload fails. Screens need a reliable way to get a real file path for a picked image, so the upload can go ahead.

MediaFileResolver holds the app's own files for the media it handles. Right now it only writes a bitmap to a JPEG file and returns that file. Nothing in it turns a picked URI into a path. A content URI from a gallery or document picker has a path segment that is not a real file on disk. So code that reads uri.path probably breaks for anything other than a file URI.

I will add getFilePath(uri, copyIfNeeded). When copyIfNeeded is true, it hands off to the picker library's UriPathResolver with BaseApplication.instance, which copies pathless content into the cache. When it is false, it keeps the plain uri.path, so callers with file URIs skip the copy. The result is nullable because resolution can fail. I reuse the existing resolver instead of writing a new copier. The verification screen still has to call this with copyIfNeeded set.

A test should return a file URI from the picker and check that the upload and submit go through. It should also check that the GSTIN entered on the form, such as 29ABCDE1234F1Z5, shows up on the confirm dialog.